The rounded photo and avatar views in our data-binding classes are typed as flutter.android.view.RoundedImage. We want them typed as the com.makeramen RoundedImageView library widget instead, so the binding classes agree with that widget and the casts in every Impl succeed.

UserItemBinding casts bindings[4] to RoundedImage and passes it to the ImageItemBinding constructor, next to a CardView, a FrameLayout, LinearLayouts, a TextView and an ImageView. The same RoundedImage type also appears in the base classes RoundedImageBinding, CommentItemBinding and PhotoIconBinding, both in their public final fields and in their constructor parameters. As the comment in CommentItemBindingImpl says, each Impl's cast throws if the view in the layout has a different class. So the type has to change in every place at once. I swap the import and the cast to com.makeramen.roundedimageview.RoundedImageView, and I do not add an adapter. The bindings only hold the views; they do nothing that is specific to RoundedImage.

I still need to check the other files. ImageItemBinding's constructor and field must take RoundedImageView at that position. FeedItemBindingImpl needs the same change for bindings[5]. The layout XMLs must declare the makeramen widget, and the build must include that library as a dependency. I also need to check that anything reading these fields does not use RoundedImage-only methods. A test should inflate each layout and confirm that the binding builds with no ClassCastException and that the rounded field is a RoundedImageView.